Crash recording in RecordCrashTask does not build. ZennonixHelper is referenced without being imported, and the way CrashStats is constructed is rejected. The module should compile again, and crashes should be stored exactly as intended today, including the anonymous user id when tracking status calls for it.

RecordCrashTask builds a CrashStats with deviceRowId and a userRowId that becomes -1 when trackingStatus is 4 or 6. It then sets crashJson from statJson and sessionStartTime from ZennonixHelper.lastSentTime. Nothing in the file's imports brings ZennonixHelper in, so that reference cannot resolve. The fix is to import it from zennonix.core.internal, not to fully qualify each use. The constructor call passes named arguments. CrashStats is probably a Java class, since the Java insertion adapter reads its fields directly, and Kotlin allows named arguments only for Kotlin functions. So I pass the arguments positionally instead.

The risk with positional arguments is order. Both values are ints, so swapping them would compile and silently store the user id in the device column. I need to confirm that the CrashStats constructor takes deviceRowId first, then userRowId. A test should record a crash under tracking status 4, under 6, and under some other status. It should check the stored deviceRowId, check that userRowId is -1 for 4 and 6 and the real id otherwise, and check that sessionStartTime equals lastSentTime.